Every view model that makes a network request repeats the same scheduler setup and error handling: work on io, observe on the main thread, set the LiveData, show the error message on failure. This boilerplate should live in one place so the screens behave the same way and stay easy to change.

MyPicViewModel's upload chain ends with subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and a subscribe that sets uploadResult.value on success and calls AppManager.showMessage(NetworkUtils.getErrorMessage(it)) on failure. That same tail appears in OrderDetailViewModel, NetStudyDetailViewModel, both calls in TrainRecordViewModel, and as a private request helper in LoginViewModel. TrainRecordViewModel extends plain ViewModel, not BaseViewModel, so a protected base-class method would not reach it. A top-level extension on Single<T> taking the MutableLiveData<T>, placed next to NetworkUtils, works for every caller and chains cleanly after flatMap.

Here the call becomes .deliverTo(uploadResult). The imports for the schedulers, AppManager and NetworkUtils go away, and Single stays because fromCallable still uses it. The extension needs T : Any. The unchecked cast to Single<Resp<*>> should still match the LiveData type, though that needs a compile check. Behaviour should not change. A test should confirm that success still reaches uploadResult on the main thread and that an error still shows a message.